The shared helper for data-class string building and hashing is being renamed across the config package. BottomTabStylingAndroid's toString still calls it by its old name. Point toString at the renamed helper so this class builds, and keep its output exactly as it is now.

Right now BottomTabStylingAndroid.toString appends its fields in order. It calls DataClassHelper.appendPair twice, once for textColor/textColorDark and once for indicatorColor/indicatorColorDark. Each call is passed the label of the field that comes next. It then ends with DataClassHelper.finish for hideOnScroll and the closing ")". The helper class is becoming HashHelper, and TopNavComponent already moves to it for its hashCode. Once the old class is gone, this file will not compile unless it follows.

The fix is only the import and the three call sites. The arguments and their order stay exactly the same, so the text that toString produces should not change. I assume appendPair and finish keep their names and signatures on HashHelper; that still needs a check, because mixBoolean, for example, became combineBoolean. A test should build an instance with some colors null and hideOnScroll true. It should check that the full toString string, labels and separators included, is the same as before the rename.